In the room device list, if the device operation bars are dismissed and then brought back before the slide-out animation finishes, the top and bottom bars can end up hidden even though operation mode is active. Also, leaving operation mode keeps earlier device selections, so re-entering shows stale ones. Quickly toggling operation mode should leave the bars and selection state consistent.

Right now hideOperationUI sets isShowOperation to false and starts slide-out animations on ll_device_top and ll_device_bottom. Each animation's onAnimationEnd unconditionally sets its bar to GONE. If the show path runs while those animations are still playing, the bars get shown again. When the stale end callbacks fire, they hide them anyway, and the UI contradicts isShowOperation. The callbacks read no state at all, so they ignore the current state. The simplest fix is to check isShowOperation inside both onAnimationEnd handlers and set GONE only if it is still false. Cancelling the running animations from the show path would also work, but it touches more code, and the flag already tracks the intended state. I also want to clear mMapDevice when hiding, so device selections don't survive into the next operation session. Whatever reads mMapDevice afterwards probably expects it to be empty, which still needs a look.

A test should hide and then immediately show operation mode, let the animations finish, and check that both bars stay visible. A plain hide should still end with both bars GONE. It should also check that the selection map is empty after hiding.